The USB permission code hands every permission result through a callback type whose name and method (`g1.j_2`, `d`) say nothing about what they do. Anyone reading or extending the request flow has to trace it to learn that it delivers a granted/denied answer. The wanted outcome is a callback that clearly reads as "the result of a permission request", with no change to behaviour.

Right now `UsbPermissionManager` builds a lambda of type `g1.j_2` that posts `result.success(granted)` on `mainHandler`. It stores that lambda in `PendingRuntimePermission` and passes it to `requestUsbPermission`. In the runtime-permission callback it calls `pending.result.d(false)` when CAMERA is denied or the device is no longer in `usbManager.getDeviceList()`. The same type sits in `PendingPermission`, and `.d(granted)` is called from `PermissionTimeoutTask` and `UsbPermissionReceiver`. The type's name is unclear and `d` carries no meaning, so the contract is invisible at every call site. I would rather not wrap it in an adapter, which keeps the opaque type underneath. Instead I'll add a small single-method interface, `PermissionResultCallback` with `onResult(boolean granted)`, in `app.usbpermission`. The existing lambda still fits it unchanged.

Everything has to move together. That means the field and constructor types in both pending classes, the local variable in `PendingPermission`'s string method, and the `.d(...)` calls in the timeout task and receiver, which keep their try/catch that swallows callback errors. I still need to check whether anything else refers to `g1.j_2` for this purpose before I stop using it here. A test should confirm three things: a denied CAMERA permission reports false, a device missing after the grant reports false, and a granted runtime permission goes on to request USB permission with the same callback. It should also confirm that the timeout and receiver paths each deliver the result exactly once.